The JVM converter classes declare `descriptor` and `parser` as ordinary properties, not as implementations of `ProtobufTypeMapper` members. Code that works through the mapper type cannot reach a converter's descriptor or parser. Every converter should provide them through that shared contract.

Today `AuthnDescriptorJvmConverter` declares `descriptor` and `parser` as plain public vals, and so do many sibling converters such as `PairJvmConverter`, `PoolJvmConverter`, `TxJvmConverter` and `DenomUnitJvmConverter`. Only `default` carries `override`. That suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, or is about to. If it does, these classes fail to compile, because a member hides a supertype member without `override`. I should confirm which in the interface itself.

The fix is to add `override` to both properties in every converter and keep their types and initializers as they are. In classes like `DenomUnitJvmConverter`, where the properties were `open`, I keep `open` alongside `override` so subclasses can still replace them. The converters that are not shown need the same edit. A test should read a converter's `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's `getDescriptor()` and `parser()`.